The video player screen does not yet work as a player. Opening a video leaves the toolbar without the video's name. The chosen episode's media never gets loaded or started. The download button does nothing. Changing episodes refreshes the list but does not keep the current episode in view. Finishing playback writes a local log and nothing more. What is wanted: the screen shows the title, plays the selected episode, lets the user download the episode for offline viewing, and keeps the episode list on the current episode. Playback completion should also reach whatever else tracks watch history.

Right now VodPlayerActivity sets up the video view, with its state listener, data source factory and looping turned off, but nothing ever hands it a URL. The view model already exposes playUrl and playEvent, and nothing observes either one. The vodInfo observer only hides the fail view. The ivDownload button is never wired up. The episodeChanged observer just calls notifyDataSetChanged. So the screen loads data and then sits idle, and the tests I want to add, which check for "Cat Island" in the toolbar and the media URL reaching the player, cannot pass.

For playback I will initialise the video cache through AppUtils.initVideoCache. I will observe playUrl and route each URL through AppUtils.videoProxy.getProxyUrl, so that playback fills the cache. Then I start through DelayedPlayerStartTask launched in lifecycleScope rather than calling start() straight away. The delay is intended; the test expects the state to still be 0 a little after opening and to go into preparing only later, so I must not collapse it into a direct start. I will observe playEvent separately so it simply calls mVideoView.start(). The cache has to be initialised before the first playUrl value arrives, so that call goes ahead of the observer. The test builds expected URLs through the same proxy, so the proxied form is exactly what it will compare against.

The title goes on both the toolbar and titleView from vodInfo's name. For downloads, the button calls the shared startEpisodeDownload helper with the activity and the view model. It uses the same 1000 ms debounce as its neighbouring buttons, which avoids double-queuing a download. When the episode changes, I post ActionRunnable(this, 12) on rvEpisodes after the adapter refresh. Posting matters because the scroll has to run once the new layout exists. Action 12 is what the other episode lists use. What exactly it does still needs a look, but it probably brings the selected row into view. When the play log is completed, I dispatch it through CallbackDispatcher(23) after the local VodAssist log, so history or stats code receives it. Id 23's exact target also needs checking.

Edge cases follow. An empty episode list leaves the adapter untouched, as the existing comment says. An unchanged playUrl will still restart playback, since the observer sets the URL and launches the start task for every value. The prepared-state release path after saveEpisodeProgress stays as it is. The tests should check several things: the toolbar title, the three episode rows, that the player URL equals the proxied media URL, the state staying idle about 1.4 s and then preparing, reaching playing with duration 8186, and the download button queuing a download that the offline screens can see.